When a user has already denied the storage permission twice and taps a photo or media option again, the app shows a rate-the-app dialog instead of anything about the permission. That leaves them stuck with no hint how to grant access. They should instead be pointed to where the permission can be enabled.

In MainClickListener, both the path guarded by the read-external-storage check and the one under SDK_INT below 33 count requests in com.facebook.appevents.o.c. Once that counter is at 2 or more, they call mainActivity.showRateDialog() and return. Below 2, they increment it and request the permission again. After repeated denials the system probably stops showing its own prompt, so the app's fallback is what the user sees. A rate prompt there is unrelated and makes the feature look broken. The right response is a dialog that explains the permission and leads to the app's system settings.

I am keeping the counter and the threshold of 2 as they are and replacing only the dialog call in both branches with mainActivity.showPermissionSettingsDialog(). MainActivity needs that method. It probably builds the dialog with MaterialAlertDialogBuilder and R strings and checks PackageManager, so its imports need a look. A test should confirm that at o.c == 2 the settings dialog appears in both branches and no permission request is made, and that below 2 the request still goes out with o.c incremented.